When a TextExtendData is duplicated, the copy loses its fractional position: fractionX and fractionY come back as 0. That makes the copied text sit in a different place than the original. A copy should keep the same fractional offsets as the source.

Today copyMyself builds a fresh TextExtendData and assigns fields one by one: preferredWidth, preferredHeight, x, alignment, offsetX, offsetY and so on. It never touches fractionX or fractionY, so they keep whatever a new instance starts with. The comment at the top of the method even records this, saying a copy has 0 for both. Anything that relies on those fractions for placement will therefore draw a copy differently from its source. The fix is to assign both fields next to x, where the other position data is copied, and to update the comment so it no longer claims they are dropped.

The rest of the comment still holds. strImagePath, pageFlags and colorIndexes must be non-null, or the copy throws. A test should set non-zero fractionX and fractionY on an instance, fill in those required fields, copy it, and check that both fractions match the original.